The pull-to-refresh list helpers repeat the same magic numbers: a page size of 10 in the request map, the load-more check and the page reset, and a one-day cache time of 86400. Other screens hardcode response code 200 as well. These values are easy to change in one spot and miss in another, which breaks paging quietly. The page size and cache lifetime should be defined once and shared by every list helper. Paging and caching must behave exactly as they do now.

In this helper the page size 10 appears three times. getUrlMap sends it as per_page. onLoadMore advances pageNum only when adapter.getCount() % 10 == 0, meaning the last page came back full. resetPageNum derives pageNum from Utils.getPageCount(Utils.size(list), 10) + 1. The javadoc on getUrlMap warns that all three must agree, which is a sign the value belongs in one place. getACacheTime returns a bare 86400. The sibling PullToRefreshListViewDataNetHelper has the same literals, plus 10 in getObject and 200 in its success check, so I want both helpers to read shared values from Constant.

I am replacing each literal with a constant instead of adding a page-size method that subclasses could override. An override of only one of the three uses is exactly the mismatch the old comment warns about. With one constant, the comment has nothing left to warn about, so I drop it. resetPageNum keeps its + 1 here, even though the Data helper has none. That is a behavioural difference between the two classes and outside what I am changing. While I am in getActualTypeClass, I remove the redundant (Type) cast and the duplicated "unchecked" in @SuppressWarnings. Neither affects behaviour, and the ParameterizedType cast still throws for deeper subclasses, as the existing javadoc says.

The constant should probably keep the value 10 and one day, unless the server's page size is confirmed to differ. A test should check that per_page, the modulus in onLoadMore and the size used by resetPageNum all take the same value. It should also check that a short last page leaves pageNum unchanged on load-more, and that getACacheTime still returns the same lifetime.